The home personnel screen has three problems with its news area and async replies. If a data reply arrives after the fragment's view is torn down, the handler touches unbound views and can crash. When the server returns exactly one news item, the first-news header is not filled at all. Tapping the header photo can also crash or do nothing, because the tap check and the data it opens can fall out of step. The goal is that late replies are harmless, a single news item shows in the header, and taps open the news currently displayed.

Right now mDataHandler's handleMessage reads fields such as refreshlayoutHomePersonnel and the news views directly. In onDestroyView, ButterKnife.unbind nulls every bound field, and the comment there only assumes no reply comes afterwards. Nothing enforces that. Any queued or late message then dereferences a null view. I want two guards. First, removeCallbacksAndMessages(null) in onDestroyView, before unbinding, to drop anything already queued. Second, an early return in handleMessage when refreshlayoutHomePersonnel is null, for replies posted after that point. One bound field is enough as the sentinel, because unbind clears them all together.

For the news block, the current check is mNewsList.size() > 1. The first item goes to the header and the rest to rcvDtNews, so a one-item response leaves the header untouched. There is a second problem: mNewsList is overwritten with the raw response before the check. A null or short list replaces the list that actually backs what is on screen. I'll read the response into a local variable, require size > 0, and only then assign mNewsList. With no items, both the field and the views keep the previous load, which matches the comment's stated intent. I should check that the rcvDtNews adapter handles an empty tail list (items after the first) when exactly one item arrives.

The photo click handler checks mNewsList size but dereferences mFirstNewData. Those two can disagree. For example, a one-item response used to set mNewsList without filling the header, so mFirstNewData stayed null and the tap threw. Checking mFirstNewData directly ties the guard to the value actually used. mFirstNewData is probably assigned inside the same filled-header branch, and I need to confirm that.

Tests should cover several cases:
- A message delivered after onDestroyView does not crash.
- A one-item XW_LIST fills the header title and photo.
- An empty or missing XW_LIST keeps the prior header.
- Tapping the photo before any load does nothing.
- Tapping after a one-item load routes with that item's ID.